The owner-contract test checks that a newly added contract reports its own id as the group id for its fee bills. It never checks that those bills actually open. The test should open the fee-bill screen with that group id and confirm that it lists exactly one bill, the contract's rent, showing ￥4000 under the title 租金. Without that check, a wrong group id or bill mapping would go unnoticed.

Today `ownerContractIsListedBesideAnAgreement` posts a contract through `owneaddcontract` and asserts that the returned group id is positive and equals the returned id. Then it moves on to the 业主合同 list. The Javadoc says that id opens the contract's fee bills, but nothing uses it that way. So the claim is untested: if the backend or client put the wrong id in the group field, or the bill screen read the extra differently, the test would still pass.

I will build `OwnerFeeBillActivity` with Robolectric and pass the group id as the long extra "contractId". That matches how the screen is probably opened elsewhere, but I need to check the extra name and type in the activity. Then I find its `R.id.rv` RecyclerView and wait for the first row through `Rows.of`, because loading is asynchronous. I assert that the `OwnerFeeBillAdapter` holds exactly one item, so no stray bills from the fixture JSON's other groups leak in. I also check that `fee_allmoney` reads "￥4000" and `fee_title` reads "租金". That pins both the rent amount and the currency formatting. The fake backend must answer the bill query for this group with the contract's rent, and that still needs a look. I will also update the Javadoc to say the bills list its rent.